The agreement text for VIP purchases builds its member-agreement link from `AppUrls` in the `unnamed` package, which is outside the app's own package tree. The goods model it extends is also defined somewhere else. I want both to live with the app's own net models and URL constants, and the agreement link and its click behaviour should not change.

Today `GoodsBean.buildAgreement` appends a prefix and a clickable white "《会员协议》" span that opens `AppUrls.memberAgreementUrl(context)` in `WebViewActivity`. When `link` is non-blank it also appends "与" and the subscription link. The extension is declared here, but the class it extends, and the place the URL comes from, both sit outside this package. I plan to declare `GoodsBean` in this file as a `@Keep` class. Its fields are id, name, price as a yuan string, a nullable originPrice, unit, count, nullable info and link, and nullable channels. I'll take the member-agreement URL from `UrlConst`, which builds server web pages from `App.settings.serverUrl()`.

The risk is drift. The field names and nullability have to match whatever JSON the server sends, because a mismatch would quietly break purchases. `@Keep` protects the names from shrinking. Every other user of `AppUrls` and of the old `GoodsBean` probably needs moving too. A test should check that the agreement span opens the "member_agree" page, and that the subscription part appears only when `link` is not blank.